When a festival resource's download button is reused for another resource before the download finishes, the completed download is neither recorded in the database nor parsed. The finished file then looks missing and unusable. A finished download should always be recorded and parsed, whatever the button now shows.

Right now DownloadFestivalEfsTask.onPostExecute compares mResInfo.id with the button's R.string.fileIndex tag, and everything sits behind that check. If the tag has changed, the task skips the DBService insert (anime or picture) and skips parseEfsFile as well. On a grid that rebinds its buttons, the data work gets dropped together with the styling. DownloadEfsTask has the same guard and needs the same fix, but it records and announces the download instead of parsing it.

I'll store the comparison in a `shown` flag. On success the task always inserts and parses, and it restyles the button only when `shown` is true. On failure it resets the button only when `shown` is true. The button belongs to another item now, so restyling it would be wrong. A test opens festival 480 and clicks the first anim_grid button. It then retags that button to 502 before the download ends. It checks that "Lantern 501" is parsed and that isAnimeExistById(501) is true.